Several static fields on Game have names that no longer match what they hold. The field called settings is the high-score store: it qualifies scores, saves them and clears them. defaultDistance and distanceBonus hold the time-mode clock and the seconds added for each won round. aimBonus is the health added per won round in survival mode. Anyone reading GameScreen or the menus has to check the comment in Game to learn what these mean, and that makes the round-transition logic easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

Game has a comment that says what these fields really are. In time mode there are seconds on the clock and seconds added per won round, which Tally.publish takes from the level. In survival mode there is health added per won round. The names still say distance and aim, though, and settings is a ScoreStore. In GameScreen this matters in the round-end code. In survival mode nextAim is built from Indicators.items[0] plus aimBonus and capped at the gauge's maxValue. nextDistance adds distanceBonus to items[7]. In time mode, items[7] is loaded with the negative of defaultDistance when no earlier power value exists. These are health and time values, and the names hide that.

I'll rename the fields themselves, not put accessors or aliases around them. They are plain public statics that many classes read and write directly. A wrapper would leave the misleading names in place, and keeping both names would invite drift. So settings becomes scoreStore, defaultDistance becomes timeLimit, distanceBonus becomes timeBonus, and aimBonus becomes healthBonus. healthBonus keeps its initial value of 20. I'm leaving local names in GameScreen such as nextAim, lastAim, nextDistance and lastPower alone for now. They belong to this class's own logic, and renaming them would widen the change beyond the shared fields.

Every reference has to move with the fields. In GameScreen that covers the ModeIndicator constructor argument, the bonus arithmetic in the round transition, the mode-1 and mode-2 branches after a won round, the qualifies check before the high-score splash, and the mode-1 reset that sets items[7]. Outside it, Tally.publish assigns the time values. FightMenu calls setScore. MenuController reads sendEnabled and hasScores and calls saveScore, clearScores, setSendEnabled and the score passed to the sender. Its buildMenus doc comment names the field too, so that comment changes as well. The tests refer to these fields directly (ModesTest, RulesTest, SendTest, HighScoreTest) and need the same edits. A compile will catch any reference I miss, because there is no alias.

The main edge case is order of evaluation and sign, and the rename must leave both untouched. items[7] still takes setValue(7) and then the negated limit. The mode-2 check still compares the current value plus the bonus against maxValue before assigning lastAim. Mode 1 still stores the negated bonus into lastPower. I'm only swapping identifiers inside the same expressions.

The existing tests should pin this down unchanged apart from the names. RulesTest expects level 2 to publish a timeLimit of 80 and a timeBonus of 25. ModesTest expects survival round two to start at 30 plus healthBonus, and the time-mode clock to land within ten seconds below seconds plus timeBonus. HighScoreTest still checks the stored score of 2000 and the five-best ordering through scoreStore. If all of these pass, the rename kept behaviour intact.